When the cart is opened from the 3D view and one of its lines is opened in a second 3D view, the first 3D view stays registered while it is stopped underneath. Toolbox and chooser changes then reach it too, and it tries to rearrange fragments it can no longer touch. Only the visible 3D view should react, and the stopped one should stay as it was.

ToolboxPanelAction and ShowChooserAction are run against every registered 3D view with that view's FragmentManager. ToolboxPanelAction reads the toolbox mode from AppController.interfaceStore and swaps the panel. ShowChooserAction either retargets an existing Chooser_Container or builds a new one next to the toolbox fragment. When a second 3D view is opened from the cart, the first one has been stopped and its FragmentManager has saved state. A fragment transaction there would probably throw an IllegalStateException or be lost. The simplest guard is to return at the very start of both actions when fm.isStateSaved is true. I prefer that to commitAllowingStateLoss, which would silently change a screen the user left. I also prefer it to unregistering views on stop, which would mean reworking the registration. I should probably still check whether the stopped view has to catch up with the mode when it resumes. The toolbox check compares against fragment.toolboxPanel, which may cover that.

Separately, FloorGrid should release its texture into the asset pool of its own engine. So it keeps the AssetPaths it was built with and no longer asks ServiceLocator at remove time, when the second engine may have replaced it. The test should follow the cart scenario: stop the first configurator, open the line in a second 3D view, open its datasheet and find "MB-060", then close and destroy both without errors.